In the purchase-history screen (ActivityBuyChapterList), the adapter loads the cover thumbnail through the fully qualified com.bumptech.glide.Glide name instead of an import. The method that builds the customer-history request body names its serialized JSON string `s`. Both make the code harder to read. The same inline-qualified style also shows up in other screens. I want this tidied without changing any behaviour.

The adapter's convert step sets the author and total amount, then fetches the cover into history_book_thumb. It writes the Glide call with its full package path, even though the file already imports other libraries, such as BaseQuickAdapter and Gson, by simple name. The request-building code puts the appid (the package name) into a map and serializes it with Gson into a local named `s`. That string is then wrapped in a JSON RequestBody for getCustomerHistory. Neither of these is a bug, only noise. The same cleanup is happening in other classes, such as the comment adapter, the read-experience screen and the comment dialog, so this file should match them.

I'll import com.bumptech.glide.Glide and use the short name, keeping the placeholder R.drawable.moren, crossFade and the into(imv) target exactly as they are. I'll rename `s` to `json` at its declaration and at its single use in RequestBody.create. The media type and the map contents stay unchanged. The one thing to check is that no other class named Glide is imported in this file. This is a pure refactor, so there is nothing new to test. A compile plus a quick look at the history list showing covers and loading data is enough.